Image loading in the incident list's placeholder code still calls the image loader through short, unreadable names like c.b.a.b.d.b().a(...). Readers can't tell what it does, and it doesn't match the library's documented API. It should read clearly, with loading behaviour unchanged.

PlaceholderLoader's run method first sets background_box on the holder's image with CENTER_INSIDE scaling. Then it asks a singleton to display the incident's first image URL into that view, passing an ImageLoadListener wrapping this. The singleton call is spelled c.b.a.b.d.b().a(...), which is unclear to anyone reading it. ZoomImage makes the same kind of call through d.b() and a(...), and I'm moving that to ImageLoader.getInstance() and displayImage. This class should match, so the whole codebase calls Universal Image Loader by its real names.

Here I import com.nostra13.universalimageloader.core.ImageLoader and replace the chain with ImageLoader.getInstance().displayImage(url, view, listener). The arguments stay exactly the same, so the placeholder, the scale type and the listener callback should behave as before. ImageLoadListener probably still needs a check that it fits the listener type displayImage expects. Other leftover short-name uses in the project may also need the same treatment. A build plus a check that list thumbnails still load and swap out the placeholder covers it.